The web-layer tests name their signed-in browser sessions with single letters, `a` and `b`. That makes them hard to read. In tests where one user creates something and another user has to see it, you cannot tell at a glance which session belongs to the administrator and which to the staff member. I'd like every session variable to say whose login it holds, so a reader can follow who does what without going back to the `login` call. Test behaviour must not change.

In AddressListTest.groupsEntriesMove, a single `Browser a` logs in as ADMIN01. It creates two address groups, adds STAFF01 to the first, moves that entry to the second group, then deletes the group and checks the entry is gone. In that one method the name `a` is only cryptic. The same pattern appears in sibling tests where it actually confuses readers. WorkInfoListTest, MessageListTest and BulletinListTest pair an ADMIN01 session `a` with a STAFF01 session `b`, and their assertions about who sees which to-do, message or notice depend on keeping those two apart.

I'll rename by role: `admin` for the ADMIN01 login and `staff` for the STAFF01 login, in this file and the sibling test classes. That includes FavoriteListTest, which also has only an admin session. I'm choosing role names over names like `admin01` because the tests care about the kind of user, not the account code, and the account code already sits in the `login` call. A shared helper that hands out logged-in browsers would reduce duplication, but it changes structure, and that isn't what's asked for.

This is a rename only. Every `post(...)` and `get(...)` call, URL, listener name, form field and expected string stays exactly as it is. The private `post(Browser browser, ...)` helper keeps its own parameter name. Each use has to be caught, including the ones inside nested assertion expressions, or the class won't compile. No new test is needed: the existing tests should still pass unchanged, and that is what shows the rename didn't alter any behaviour.